Code across the app builds NiftyDialog through a fluent API with names like init, setType, setButton1Text, setButton2Text, setButton1Click and setButton2Click, but the dialog class does not offer these. As a result those callers do not compile. The dialog should answer to those names and behave exactly as it does today.

NiftyDialog already has the behaviour the callers want, under different names: createNewDialog, setAnimationType, setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener. Each returns the dialog, so calls can be chained. I add thin methods under the callers' names that delegate and return the same result. That keeps chaining working and gives one code path. Renaming the existing methods is the other option, but anything already using the current names would break. The same alias approach is being applied to ToastUtils, ScreenUtils and UserInfoPrefs, so this stays consistent with them. Button1 maps to the left button and Button2 to the right. I need to keep that mapping exact.

startAnimation currently builds a DialogEffect and calls animate. The animation helper the project now uses is ViewEffects with playAnimation, so I switch to that and pass the same mainLayout, animationType and duration. I should still check that ViewEffects exists with that signature. A test should confirm that each alias sets the same state as its original, and that it returns the dialog so chaining keeps working.